Two problems show up in the file list screen. While a folder sync is running, calls to show or hide the floating action button do nothing, so the button can stay visible or hidden when it should not. Removing an item from a background callback can also remove the wrong entry, or none. This happens when the list changes before the UI update runs, leaving the data list and the folder view out of step. Both should behave correctly.

Today setFab returns at once when isDoingSyncFolder is true, so the FAB keeps whatever state it had, even when the caller asks it to hide or show. I want to drop that early return so the lookup of mFab from mRootView and the rest of the method always run. The rest of the method probably handles the sync case on its own, but I still need to check that it does the right thing when isDoingSyncFolder is true. A test should check that setFab(false, true) really hides the button.

In onItemRemove, the position comes from mFileListView.getItemPositionByKey, and mFileList is trimmed on the calling thread. Only dropItem and notifyDataSetChanged are posted to the UI thread. If other UI-thread work changes the view between the lookup and the post, finalPosition is stale and drops the wrong row. The view is also read off the UI thread. I could add locking, but the simpler fix is to move the position lookup, the bounds check against mFileList.size(), and the removal into the Runnable. Then all reads and writes of both lists happen on one thread, in order. Only the hash code is computed outside it, which needs no view state. Inside the Runnable, mFileList has to be null-checked again because it can change by the time the Runnable runs, and a negative position should return quietly. A test should post two removals back to back and confirm that each drops the matching item from both lists.